The Healing bow enchant reacts to any projectile hit, even when nothing is damaged. It should heal only when an arrow from a player holding a Healing bow actually damages another player. Swinging the bow at someone in melee should heal nobody.

The Healing listener currently takes ProjectileHitEvent. It reads the projectile from getEntity() and the target from getHitEntity(). So the enchant hangs off a hit event, not off damage being dealt. I want it on EntityDamageByEntityEvent, where the damager is the projectile and getEntity() is the player who was struck. That ties healing to a real damaging hit. The catch is that melee swings also fire this event, with the attacking player as the damager. The handler therefore has to return early unless getDamager() is a Projectile, and only then cast it and look up the shooter.

The existing tests fire ProjectileHitEvent, so they need to move to the new event. The shooting test should fire EntityDamageByEntityEvent with a StandInProjectile shot by Steve as the damager and Alex as the target, then check Alex goes to 14 and Steve stays at 10. The block-hit test no longer fits a damage event. I'll replace it with a case where Steve himself is the damager while holding the Healing bow, and assert that Alex's health stays at 10.